Several Android listener callbacks in the font size guide dialog have placeholder parameter names such as `l` and `b`. These names say nothing about what the values mean and make the overrides harder to read. The parameters should be renamed to meaningful names. Behaviour must not change.

In FontSizeGuideFragment, the `guideTimer` CountDownTimer overrides `onTick(long l)`, and the seek bar listener overrides `onProgressChanged(SeekBar seekBar, int progress, boolean b)`. Neither `l` nor `b` is meaningful. I'm renaming them to `millisUntilFinished` and `fromUser`, the names the Android framework itself documents. A reader then knows at once what the timer tick passes in and whether the progress change came from the user. The same cleanup is going into RingSearchListFragment, so the two stay consistent.

The rename is purely cosmetic. `onTick` has an empty body, so nothing refers to `l`. In `onProgressChanged`, the body I can see works from `progress` and `seekBar.getMax()`. I should still confirm that nothing further down uses `b` before I rename it. Overriding a method does not depend on parameter names, so the method signatures are unchanged. No test is needed beyond checking that it compiles and the slider still picks the same index.